On a read-only message flow's properties, the References page still lets users change things. Table cells other than the leading empty column open for editing. The Delete key removes the selected reference, and the toolbar's add, remove, up and down actions stay enabled. A read-only flow's references should not be changeable from this page.

MessageFlowReferencesPanel takes a readOnly flag, and its comment says the flag is only handed to MessageFlowReferenceListPanel. The list panel receives it in its constructor but does not keep it. Its table model's isCellEditable allows every column except EMPTY_COLUMN, and the key listener in initHooks calls onRemoveSelectedItem on VK_DELETE with no check. The toolbar is built in the outer panel with addButtons and never looks at the flag. So readOnly does nothing on this page.

I'll store readOnly in a field on the list panel. It is assigned right after super(), before initTable and initHooks run. isCellEditable will refuse every column when the field is set, and the Delete handler will skip removal. In the outer panel, I'll call toolBar.enableAllActions(!readOnly) after addButtons, because the actions presumably only exist once the buttons are added. A test should build a read-only panel on the EDT and give it one reference. It should then check that editCellAt and isCellEditable return false for a non-empty column and that removeAction is disabled.